Navigation code across the app opens screens through fragment transactions, but the calls are hard to read. The fragment manager lookup and the transaction type sit under unclear names. Different files also reach the same helper through different packages and names (G1.y_2.z, requireFragmentManager, supportFragmentManager). In the shared click listener, the cases that go back from home, open the contact grid from notices, and open the login screen for adding a playlist all use these names. I want every screen to use one consistent, readable naming for these operations. Navigation behaviour should stay exactly as it is, so later edits are less error-prone.

In ClickHandler2, case 3 pops the back stack of the HomeFragment's manager, obtained through G1.y_2.z. Cases 4 and 5 build a W.a_2 on the manager and set p to true. They call f with container 2131362273, the new fragment, a null tag and 1, then b with "contact" or "add-playlist", then e(true). The same sequence appears in FragmentAction, CodecHelper, NavClickListener and BrowseFragment. Those files spell it differently, sometimes as BackStackRecord with doAddOp and addToBackStack. The problem is not behaviour but naming. Nobody can tell from p or e what the calls do, and the inconsistency hides that it is all one pattern.

I am renaming in place, not extracting a shared "navigate to fragment with tag" helper. That helper is tempting because every case differs only in fragment class and tag. But BrowseFragment builds its transaction on the child manager and picks the fragment in a switch, and case 3 pops the back stack instead of adding. So a straight rename keeps each call site's behaviour obvious and reviewable. The manager lookup becomes nav.NavHelper.fragmentManagerOf. The transaction type becomes fragment.TransactionRecord, with reorderingAllowed, addOperation, addToBackStack and commitInternal. The argument values stay identical, including the container id, the trailing 1, and the tags.

Every other file that imports the old names has to move too, or the build breaks. That includes the modules still using W.a_2 or W.BackStackRecord and the three different NavHelper packages. I also need to confirm that the remaining W.r_2 references, such as the LoginFragment variable and its G call, are untouched. A test should push each tag ("contact", "add-playlist") onto a fragment manager and check the back stack entry name and the fragment in container 2131362273. It should also check that LoginFragment's arguments carry "adding" = true, and that case 3 still pops one entry.